The fasting summary screen creates its view binding through a separate "with defaults" delegate, while sibling screens such as the intro fragment use the plain fragment view-binding delegate. The summary screen should bind its views the same way the other fasting screens do, so binding lifecycle behaviour is consistent across them.

Today FastingSummaryFragment declares its protected binding with fragmentViewBindingWithDefaults over FragmentValtaRiaSummaryBinding::bind. IntroFragment, which shares the BaseFragment base, declares its binding with fragmentViewBinding over its own bind function. Having two delegates for one job means the summary screen may behave differently around view teardown, and readers have to know both helpers. The fix is to swap the delegate and its import to fragmentViewBinding, with the same bind reference. The property keeps its name and visibility, so subclasses that read binding should not need edits. I keep the call in the same form IntroFragment already uses and do not introduce a new helper.

I still need to check what the "with defaults" variant does beyond the plain delegate. If it carries a default, such as a lifecycle hook or null handling, I have to make sure no summary subclass relies on it. I also need to search for other users of fragmentViewBindingWithDefaults before deciding whether it can be deleted. A test should open the summary fragment, confirm the binding resolves after the view is created, and confirm it is cleared after the view is destroyed.